The Volley request in the teacher-list activity passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to see that it is a GET. The call should state its method by name, consistent with the named-constant cleanup of similar magic numbers across the app, so the intent is obvious and easy to review.

In PopListTeacherActivity, loadFeed builds a feed URL from the start and end indices plus the encoded mode, mbNo and setId. It then constructs a JsonObjectRequest whose first argument is the literal 0. In Volley that integer means GET, but nothing at the call site says so. Other places in the app mark the same value with a "0 = GET" comment, which shows the number alone does not explain itself. The fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer this over adding a comment, because comments drift away from the code while the library's constant cannot.

Behaviour stays identical because the constant has the same value, so the URL, the null body and the listeners keep working as before. The same substitution is being made in the other request sites, including the POST calls that pass 1, so the codebase ends up consistent. A test only needs to pin down that the request's getMethod() still reports GET for the built feed URL.